While the voice-changer recorder screen is active, the recording notification never shows the voice-changer state. Its handling is still disabled, unlike the regular and prompt recorders. With the screen now reachable again, the notification should report that screen's own progress value, like the others.

Right now RecorderServiceModel sets mNotifyRecorderItem.progress from the activity type through an if/else-if chain. RecorderPromptActivity gets 3, and then the value goes to RecorderNotifyManager via setProgress. The VoiceChangerRecorderActivity branch and its import are commented out with "stay-out: P5", so that activity falls through. Whatever progress the item already holds gets pushed, and the notification can't tell that the voice-changer recorder is running. The navigation helper gotoVoiceChangerRecorderActivity is coming back and the activity gets its injection wiring, so this gap becomes visible.

I'll re-enable the import and the else-if that sets progress to 4, so the branch sits in the same chain as the others. A separate mapping table isn't worth it for one more case. The order still matters: if VoiceChangerRecorderActivity ever subclassed an earlier-checked type, that branch would win, so I should confirm its hierarchy. A test should show that passing this activity ends with setProgress(4), and that the prompt recorder still gives 3.